The boss's shop-editing test only checks that a renamed shop appears in the shop list under Data Settings. It never checks that the rename also reaches the "我的门店" screen, or that the shop's details page opens with the new name and the shop's phone number. A stale copy there would go unnoticed, so the test should cover that path too.

Today shopEditedOnTheFormShowsInTheShopList logs in as the boss and goes through dataSettings to "编辑分店". It opens the form, saves the new name, and waits until the ShopListActivity shows "星河美容静安店". That is all it checks. The same shop is also reached from the main tab through "我的门店", which leads to a company screen and from there to ShopDetailActivity. Nothing checks that this second path picks up the edited name rather than a cached copy.

I'll extend the existing test rather than write a new one, because the edit it already performs is the setup I need. Running the form again in a separate test would repeat work for no gain. To get back to the main tab I keep the AcMainTab returned by loginAsBoss in its own variable instead of passing it straight into dataSettings. After the list assertion, I click "我的门店" on main, take the next activity, and click the shop's new name there. Then I assert that the result is a ShopDetailActivity and that it shows the name. The phone "02100000001" probably sits lower in a details list and may be off screen, so I reach it with scrollTo and check isShown rather than using shows. The test name changes to say it covers the details as well, and ShopDetailActivity needs an import.